When TextureBuffer.render runs while a GLContext is drawing into an offscreen target, it leaves framebuffer 0 bound when it finishes. Everything drawn after it that should land in the target ends up on the default framebuffer instead. Once the two passes are done, drawing should go back to the current context's target, with that target's viewport.

Right now render calls drawInto twice, first into small and then into result, and ends by binding framebuffer 0. That is fine when the screen is the destination. But a GLContext can hold a SizedTexture target, and after this call the caller keeps issuing draws expecting that target to be bound. Those draws leak onto framebuffer 0, and the viewport is still the one drawInto last set for result. I'll get GLContext.getCurrent() and, when it has a target, call context.bind(). That rebinds the target's framebuffer and resets the viewport so the screen maps one to one from the target's top-left. This is better than setting the framebuffer id myself, because the viewport convention stays in one place. When there's no current context, or it has no target, I keep binding 0 as today.

This needs a getTarget() accessor on GLContext. A test should check that right after render, the bound framebuffer is the target's and the viewport is the screen-sized one. It should also check that binding 0 still happens when no target is set.